The boolean parameter of the download service's startTask is named startImmediately, but it only means that for action 1. For the remove path (actions 5 and 6) the manager sends whether to delete the file, and action 9 passes it on to restartTask. The misleading name makes callers and readers misread the flag. Rename it to something neutral and use that name consistently on the interface, proxy and binder.

Right now DownloadServiceBinder.startTask(int action, long taskId, boolean startImmediately) dispatches on action. The same flag goes to the task queue's startTask for action 1, to removeTask for actions 5 and 6 after cancelling the notification and checking the installed package, and to restartTask for action 9, whose result is dropped so it returns 0. The manager side calls action 6 with what is really a "remove file" choice. So startImmediately is wrong for most branches. The proxy's javadoc describes it as the immediate-download marker, which is also too narrow. I want a neutral name, option, and each branch can read it in its own terms. The other route is to split it into several action-specific methods. That would change the transaction layout the proxy writes (code 3, interface token, int, long, int), so renaming is the smaller and safer step.

This is a pure rename. The parcel order, the 1/0 encoding, the unpause of sending and the per-action return values must stay the same. The interface, the proxy and the binder all need the same parameter name. Any stub code that unmarshals transaction 3 probably still needs a look for consistency. A test should check that each action still forwards the flag to the right queue method and that action 9 still returns 0.